The estimate step fragment that lets the user choose a request type ("auto" or "specific") and hospitals is called EstimateFragment3, which says nothing about its purpose. Rename it to a descriptive name so the estimate flow is easier to read and maintain, with no change in behaviour.

EstimateFragment3 is the step that EstimatePrepareFragment adds when DeviceUtils.config.isUseEstimateType() is true. Its viewModel.requestData.reqType is set to "auto" or "specific" by the click handlers, and it shows a hospital list. The numeric suffix hides all of this, so I'm renaming the class to EstimateSelectTypeFragment. I prefer a plain rename over a wrapper or subclass because the call sites use hard casts, and those casts need the real type.

Every reference has to move with the class: the casts in CallbackConsumer, ClickRouter, MultiActionClickListener and ClickHandler, the import and the create call in EstimatePrepareFragment, and, in this file, the cast on the MultiCallbackAdapter target plus the comment that names the type. I'll keep the local name estimateFragment3 in ClickRouter to keep the change small. The class may also be referenced by string, for example in layouts, reflection, or a saved fragment back stack. I still need to check for that. A test should confirm that the type step still appears when the config flag is on, and that choosing items in the search sheet still updates the summary without a ClassCastException.